The carousel view holders route their callbacks (the main carousel callback, the title action on the tab list, and the list visibility callback in the tab carousel) through two separate helper classes. I want one shared callback type for all three, so this logic lives in one place without changing behaviour.

Today the base carousel holder builds `ViewHolderCallback(this, 0)` for `carouselCallback` and `ViewHolderCallback(this, 1)` for `WidgetUtils.initTitleAction`. `TabCarouselViewHolder` instead passes `CarouselViewCallback(this, 2)` to `ViewVisibility.setVisibleIf`, which shows the recycler view only when `componentCount > 0`. A null component model or component list counts as zero, but a null item model does not: the non-null cast `item as GroupItemCarouselAItem` fails before the count is taken. I plan to make a single callback class that takes the holder and the same integer. Ids 0, 1 and 2 must stay distinct so each call site keeps its behaviour.

The shared callback needs direct access to holder state that is private now: `tabAdapter` in the tab holder, and `cardShape` and `layoutCache` in the base. I'll make these public with `@JvmField`, so callers get plain fields rather than getters. That is probably simpler than adding accessor methods. I'm leaving `focusedCardShape` private. `tabAdapter` exists only on the tab subclass, so the case for id 2 has to cast to that type. I'll check that no other code still refers to the two old callback classes. Tests should check that the list is hidden when the component count is zero or the component model or component list is null and shown when it is positive, and that the title action and the carousel callback still behave as before.